In MultiLambda, the code that decides whether a route argument is a path segment or a query parameter refers to the parameter-type enum by an opaque name, Y3.f. Make it use the readable navigation parameter-type enum so the intent is obvious and matches the rest of the navigation code.

Right now MultiLambda picks PATH when navType is not a CollectionNavType and the route serializer's descriptor does not mark the element at index as optional. Otherwise it picks QUERY, then switches on ordinal(): 0 is handled one way, 1 another, and anything else falls through further. The logic is fine. The problem is that it goes through Y3.f, a name that says nothing about what it represents. The nearby comment still talks about U3.e_2 and k(index), which makes reading it harder still. I plan to point the expression at navigation.ParamType.PATH and navigation.ParamType.QUERY, which probably belongs to the wider effort to give navigation types readable names.

The main risk is the ordinal switch. PATH has to stay at ordinal 0 and QUERY at 1 in ParamType, and any later constants must sit in the same order as in Y3.f. Otherwise path and query handling swap without any error. I need to check the enum's declaration order, and also find other users of Y3.f so they move over together. A test should build a route with one required argument and one optional argument and assert that the required one becomes a path segment and the optional one a query parameter. It should also check that a CollectionNavType argument always becomes a query parameter.